Updating an association config's column list is not atomic today. The old column rows are deleted in one database call, and each new column is then inserted in its own call. If any insert fails, for example on a duplicate column name, the config is left with its old columns gone and only part of the new list saved, or with no columns at all. I want replacing a config's columns to succeed or fail as a whole. On failure, the previous columns must remain. A duplicate key should still surface as a JdbcUpdateException, as it does now.

Right now the update method first looks up the existing column rows with runQuery. When that lookup returns any rows, it calls runQuery with SQL_DELETE_CONFIG_COLUMNS. It then loops over config.getColumns() and calls runQuery with SQL_CREATE_ASSOCIATION_CONFIG_COLUMNS once per column. Each runQuery call probably takes its own connection and commits on its own. So a failure partway through the loop leaves the delete and the earlier inserts in place. The guard on the delete is still needed, because the existing comment says runQuery throws JdbcUpdateException when an update touches zero rows.

I could try to make runQuery accept an outside connection. That would mean changing a helper that other callers use, and I would need to check every one of them. A smaller option is a private helper that owns a single connection with auto-commit turned off. It runs the delete when asked, then runs every insert through one reused PreparedStatement, and commits once at the end. On SQLException it rolls back, logging any rollback failure, then rethrows. When the SQLState starts with "23", it converts the error into a JdbcUpdateException to keep the duplicate-key behaviour callers see today. I pass in whether rows exist rather than always deleting. That keeps the current semantics, and the helper does not rely on executeUpdate row counts. The finally block closes the statement and the connection. I close the delete statement and set it to null before preparing the insert statement, so no statement is left open.

Edge cases: an empty column list with existing rows should leave zero columns after the delete commits. getSQLState() can return null, so the startsWith check may need a guard. Tests should pin down three things. First, a duplicate column in the new list throws JdbcUpdateException and the old columns are still there. Second, a normal replacement swaps the whole column set. Third, a config with no existing columns gets its inserts without any delete error.